Consumable skill effects raise the wrong attribute. A max-HP gain lands on the HP bonus, a root-bone gain raises agility, and a body-art gain raises vitality. Each should raise the stat it is named for, so that consuming these items gives players the growth they expect.

In SkillEffect, when the target's stats are applied, maxHpGain goes into target.hpBonus, rootBoneGain into target.agility, and bodyArtGain into target.vitality. Each is followed by recalcStats and writes the gain into result[3]. The attribute fields on Player2 are misnamed. The slot read in the stat order where agility now sits is really constitution, which is what root bone means. The slot currently called vitality is really agility, which is what body art trains. hpBonus is really the base HP that recalcStats builds maxHp from. I am renaming those fields on Player2 along with the power and growth fields and the later rates (luck, critRate, dodgeRate). Once that is done, SkillEffect has to target baseHp, constitution and agility.

The serialization order stays the same, so save data should be unaffected. Only the meaning of each field changes. Other users of the old names probably need the same retargeting, and I should check them. A test should consume each effect type and check that only the matching stat, baseHp, constitution or agility, increases by the gain, and that result[3] reports the gain.